When a user picks a project period in the inspection "I want" screen, the acceptance, joint-signing and scoring pages keep using the old period. Choosing a project here should become the current project period for those pages, and they should refresh, so that the lists match the selection.

In IWantFragment, the project branch of the multi-selector puts the chosen name into tvInspectProject. It also sets selectedProjectName and mProjectId from the last entries of showNames and showIds, then calls clearNextSelector to reset the selectors that follow. The choice never leaves the fragment. The other workbench pages read the current period from shared preferences under a key made from the user id plus "projectPeriodId", so they never learn of it.

Right after mProjectId is set, I will write it to SharedPreferencesManager under mUserId + "projectPeriodId". Then I will post SysCode.CHANGE_PROJECT_PERIOD on mBasicBus so the pages that listen can reload. The write must come before the post, because a receiver rereads the preference as soon as it gets the event. I need to check that those pages actually subscribe to this event and read this key. A test should select a project and then check that the stored value equals mProjectId and that the event fires exactly once.